Several dialog-showing paths build fragment transactions by constructing an unclearly named `androidx.fragment.app.a_2` class directly and calling single-letter methods on it. This ties the code to unstable internals and makes it unreadable. Use the public fragment transaction API instead, with unchanged dialog behaviour.

In BandClickListener, the remove-from-my-wines path gets the dialog's FragmentManager and wraps it in `new androidx.fragment.app.a_2(fMgr)`. It calls `j(prev)` when a fragment tagged "notificationDialog" already exists, then `d(null)`. Nothing public guarantees that class or those method names, so any library update can break them. Judging by how they are used right before show(), `j` removes and `d` adds to the back stack. The public equivalent is `fMgr.beginTransaction()` returning a FragmentTransaction, followed by `remove(prev)` and `addToBackStack(null)`. Calling `beginTransaction()` is better than keeping the direct construction, because the manager is meant to create its own transactions. I need to import FragmentTransaction.

The same pattern appears in TwitterFriendsActivity, FacebookFriendsActivity, SentToActivity, ShareWishlistActivity, CreateNewAccountActivity and QuoteErrorObserver, which uses the child fragment manager. Those files get the same replacement. Where a file imported `a_2` directly, I drop that import. A test should check that showing the dialog twice leaves only one "notificationDialog" fragment, and that back dismisses it.